The catch block in parseNodeContent names its exception variable exc1, a numbered placeholder that says nothing and that the rest of this package is already moving away from. It should read like ordinary hand-written Java, with behaviour, tracing and error reporting left exactly as they are.

In DfParseContentStep's parseNodeContent, the catch clause binds the caught Exception to exc1. That name is then used in three places: the DfTracer.exceptionInfo call behind the s_globalTraceEnabled and isEnabled guard, a bare getClass().getName() expression, and the reportError call that passes code 8197 and the exception's message to the node's operation before result is set to false. Nothing about the logic is wrong. The numbered name is just noise, and sibling classes are being cleaned up the same way, with throwable1 becoming thrown and throwable2 becoming t.

I'll rename it to e, the conventional name for a caught Exception, and update all three references so nothing is left pointing at exc1. The getClass().getName() statement does nothing useful, and its purpose is unclear. I'm leaving it alone so this stays a pure rename. It's worth checking later whether it can go. Because nothing changes semantically, a test only needs to confirm that a parse failure still reports error 8197 with the exception's message and returns false.